The second home page, the history list, needs to work like the free-server list. Tapping one of its server rows should make that server the current one and tell the rest of the app the server changed. Today the tap goes to the wrong fragment type and fails.

In the default branch of `ServerClickHandler`, the handler gets the tapped row's model from the `EntryAdapter`, adjusting the position by the header count. It casts the owner to `ServerListFragment` and dispatches a `ServerSelectedEvent` through that fragment's `infoViewModel`. The home pager is about to create a `HistoryFragment` for page 1, so this branch will receive a `HistoryFragment` as owner. The cast to `ServerListFragment` then probably throws a ClassCastException on every tap.

I'll cast the owner to `HistoryFragment` and reach the view model through its `sharedViewModel`, which I expect to resolve to the same `InfoViewModel`. Everything after that stays as it is: the debug log, the dispatch of `ServerSelectedEvent`, and the `ServerChangedMessage` posted on `MessageBus`. A shared interface over both fragments is tempting. But this branch only ever serves one owner, so a direct cast is enough.

I still need to check that nothing else routes `ServerListFragment` through this default branch. A test should tap a history row and assert two things: the `InfoViewModel` receives a `ServerSelectedEvent` carrying that row's `VpnInfoDTO`, including when the list has headers, and a `ServerChangedMessage` is posted.